The backup settings screen code leans on several helpers and types whose names say nothing about what they are. It is hard to read, and some statements do not hold up. In two places, an unexpected state "throws" whatever a helper call returns instead of a real exception. The progress dialog is built through an unclear helper with an unclear options object. I want this code written against the ordinary Compose types: row scope, padding values, time picker state and the standard dialog. Unmatched states should fail with Kotlin's usual exception for an unmatched `when`. Screen behaviour should stay the same.

Right now the hero row in the backup header takes its scope from `l28.a` and keeps it in a local typed `l28`. Its only use is to call `a(modifier, 1.0F, true)` for a weighted text column. That is the weight call on a row scope, so the honest type is `RowScope`, taken from `RowScopeInstance.INSTANCE`. The retry button does the same kind of thing. It stores `uy0.a` in a local typed `zu6` that is never read, then calls `uy0.a(...)` to get the button colours. That field is probably the button content padding, so I'll type it as `PaddingValues`. Neither change should affect layout or colours, since the calls stay the same.

The two `throw k6b.m(...)` statements worry me more. One sits in the sheet-content branch, for any mapped value other than 1, 2 or 3. The other handles a non-null `sheet` that matched nothing. `k6b.m` takes a group key, the composer and a flag, so it looks like the helper that closes the replace group before the failure. Throwing its return value only works because it returns a Throwable, which Java requires of a `throw` operand, and I can't tell which kind from here. I'd rather call it for its composer side effect and then throw `NoWhenBranchMatchedException` explicitly. That keeps the group bookkeeping and makes the failure type predictable.

In the time picker dialog, the state is built by `av9.E(hour, minute, composer)` into something typed `dv9`. The hour is `minuteOfDay / 60 % 24` and the minute is `minuteOfDay % 60`. I want the result to be a `TimePickerState`, produced by `TimeStateHolder.rememberTimeState` with the same two arguments. I still need to confirm that holder exists in this package with that signature, because nothing in this file brings it in. `TimePickerConfirmLambda` receives `pickerState` unchanged. Its constructor has to accept a `TimePickerState`, which also needs a look.

The progress dialog currently goes through `j3d.d` with `new xm2(4)` as its options and `ExtendedColorsHolder.progressContent` as content. I'll call `AndroidDialog_androidKt.Dialog` directly instead. Its properties will be `DialogProperties(false, false, true)`: no dismiss on back press, no dismiss on outside click, platform default width. This fits a progress indicator the user shouldn't cancel by accident. I can't read `xm2(4)` well enough to be sure it meant the same, so I'll check that behaviour against how the screen acts today. The content has to be cast to `Function2` so it matches the composable lambda parameter. The remembered `ProgressDismissLambda` stays as the dismiss request, and the `438, 0` change flags stay the same.

The other option was to leave the unclear locals and just add casts where the types clash. But that keeps the real types hidden, and the type names are what make this file maintainable. Swapping the types changes none of the composer flag bits, and only the dialog call's arguments change. The imports need the six framework types plus `NoWhenBranchMatchedException`.

Tests should pin the time mapping: 545 minutes opens the picker at 9:05, and 1530 opens it at 1:30. Back press and outside taps should not close the progress dialog. A sheet value outside the handled cases should fail with `NoWhenBranchMatchedException` rather than some other error. A snapshot of the header row and retry button would catch any layout change from the retyping.